The notification settings screen and its related settings classes are hard to read. Listener parameters are named just "b", and onCreateView stores the inflated layout in a throwaway local before returning it. Readers have to work out what each value means. The code should say what it does directly, so future edits to these preferences are less error-prone. Behaviour must stay exactly the same.

In this fragment, both switch listeners take the toggle state as a parameter called "b". They write it to "NotificationSilent" or "NotificationOn" and call commit(). The name tells a reader nothing, so I'm renaming it to isChecked in both listeners. The preference keys stay as they are, and so does the synchronous commit() that the existing comment depends on. onCreateView inflates fragment_notification_setting into a local v and returns it on the next line, so I'll return the inflate call directly.

None of this should change behaviour. Inflation still passes false for attach, and the switches are wired up the same way. I'm also making the matching cleanups nearby. SettingsFragment gets the same onCreateView simplification. In SettingsAdapter, the RequestCallback field userProfile becomes requestCallback. The Intent locals called "line" become "intent". The onCreateViewHolder parameter called "position" becomes "viewType", because it is really a view type and the old name suggested the wrong check. The adapter constructor's signature keeps the same parameter types, so callers should probably be unaffected, but I'll confirm that nothing else reads the renamed field. There is no new logic to test. A quick check that each switch still saves its key and that the settings list still shows its header row is enough.